Several parts of the download manager and its shared widgets misbehave. A closed manager page keeps listening for download task updates. Tapping the text on the install-history warning card can dismiss it as if the backdrop was tapped. A loading dialog's cancel callback runs twice on a single back press. There are also doubts about list refreshes, row removal on rows that are not laid out, expanded panel height, progress bar corner radius, and scroll views that keep polling after their listener is removed. Each should behave correctly and be covered by a test so it stays fixed.

The download manager screen test builds the activity with Robolectric and keeps only the activity, not its controller. That means no test can destroy the screen and check what it leaves behind. The back-press test stops at isFinishing. I want to keep the ActivityController in a field, destroy the activity, and then look at the task manager's listener registry. DownloadManageFragment now unregisters itself in onDestroy through RPPDTaskInfoManager.unregisterDTaskListener(0, this). The registry has no public getter, so I read the private sourceTypeListeners field by reflection, take the list for source type 0, and assert that none of its entries is a DownloadManageFragment. The list can be null when nobody is registered, and the loop has to handle that. The reflection helper uses getDeclaredField on the runtime class, so it only works as long as the field is declared on that exact class.

For the install-history warning, the existing test only finds the dialog content and presses OK. A tap that lands on the card's text should not count as a tap on the backdrop. I measure and lay out the DialogContentView at a fixed 480 by 800 so that view locations mean something. Then I find the reason text, read its location in the window, and dispatch a down and an up a few pixels inside it. After settling, the warning must still be present. The fix belongs in the dialog view's touch handling and still needs a look.

CommonDialog gets its own test. A dialog made by Builder.create is now linked through setBuilder, so the buttons read the dialog's args. Tapping the positive text must call onConfirm exactly once. The loading dialog's key listener used to react to KEYCODE_BACK regardless of action, so one back press, which is a down and an up, called onCancel twice. It now requires ACTION_UP. Dispatching both events and expecting exactly "[confirm, cancel]" pins both behaviours at once.

The widget checks go into one test, each with its own small setup. The task list's setData should show new rows immediately, so after it the ListView count must equal the adapter count plus the header. ListRemoveAnimator.removeItem on a ListView that was never laid out should call the remove callback at once and leave the list enabled, instead of waiting on an animation that never runs. ExpandableLayout with two 30-pixel children and 10 pixels of padding at top and bottom should report a max height of 80 after toggle, which means the padding is counted once. ProgressTextView should draw with the radius it was given, converted by display density. A Canvas that overrides drawRoundRect lets me capture rx without reading pixels. How each widget's own code changes still needs checking.

ObservableScrollView's SettleRunnable used to repost itself every 50 ms whenever scrollListener was null, so clearing the listener left it polling forever. Now it sets settleRunnable to null when the listener is gone. To observe that, I subclass the view locally and read settleRunnable, which is probably visible to a subclass. I attach a listener, send an ACTION_UP to start the settle watch, remove the listener, settle, and assert that the watch has been dropped.

I considered splitting the widget checks into separate tests but kept them together. Apart from the task list check, they share the opened screen only as a Context, and each check carries a comment saying what it guards.